On the material application screen, a reason picked for a row after its quantities have been adjusted does not reach the submitted application. The reason should be sent with the application whatever order the user sets counts and reason in, so requests are not filed without their stated cause.

In ApplyForAdapter's onItemPicked, the picked text is stored on the bean with setRemarks and shown in mCause, and nothing else happens. The "+" and "-" count buttons, by contrast, notify the host through mPositonListener.onClick(true). The host probably uses that callback to rebuild the list it later submits. Today's test picks the reason first and then changes the counts, so the rebuild triggered by the count change happens to capture the remark. Reversed, the remark sits on the bean but is never carried into that list.

Rather than change how the host collects rows at submit time, I will fire the same listener from onItemPicked, after setRemarks. That way a reason change goes through the path the host already handles for count changes. The listener can be null, so it keeps the same null check. The test should change the counts first, then pick 工具损坏, and idle the main looper briefly so the dialog and any rebuild can settle. It should then check that the row still shows the reason, that the total stays 62.5, and that the submitted application carries the reason.